In the HTML rendering helper, the intermediate results of the mention and post link conversions are called newHtml and newHtml2. The names say nothing about what each string holds, so the pipeline is harder to follow and easy to misread. The wanted outcome is clearer names, with rendering behaviour left exactly as it is.

Inside the try block, the renderer takes html and runs it through a fixed chain. It converts code blocks to blockquotes, turns mention tags into anchors, then turns post tags into anchors. It wraps plain text in a paragraph and parses the result. Each step feeds the next. The middle two results are named newHtml and newHtml2, which only say one came before the other, not what was done to the string. I'll name them mentionLinkedHtml and postLinkedHtml so each variable says which conversion it has been through. convertedHtml and wrappedHtml already read fine, so I leave them alone.

This is a pure rename of local variables, so nothing changes in behaviour. The call order and arguments stay identical, and wrapPlainTextWithParagraph still receives the post-linked string. No other code can see these locals, so nothing else has to change for this. The HtmlHelper functions are being tidied with similar renames, and none of those change behaviour either. Existing rendering tests, if there are any, should pass unchanged. No new test is needed, though one that checks mentions and posts both become anchors after wrapping would guard the order.